The MotionEvent conversion code calls APIs that only exist from Android 10 (API 29, Q): per-pointer getRawX(index)/getRawY(index) and MotionEvent.classification. On older devices this breaks when multi-pointer or historical events are converted. The converter should work on pre-Q devices, still produce a sensible on-screen position for non-primary pointers, and skip two-finger-swipe pan detection there.

When computing positionOnScreen for a pointer other than the primary one, the converter falls back from gestureStartOffset to event.getRawX(index)/getRawY(index). Those indexed overloads are Q+ only, so on older devices the call fails. I'll gate on Build.VERSION.SDK_INT >= Q. Below that, I take originalEventPosition (the local pointer position) and map it to screen space with positionCalculator.localToScreen. That keeps the result in the same coordinate space screenToLocal expects, and the surrounding code stays unchanged. The primary-pointer path already uses rawX/rawY, which exist on all levels, so it needs no change. gestureStartOffset still takes priority whenever it is set.

In the historical loop, event.classification is also Q+, and CLASSIFICATION_TWO_FINGER_SWIPE only exists from API 34. I put the SDK check first in the condition so short-circuiting never touches classification on older devices. historicalPan then takes the non-swipe branch, which seems right because those devices can't report that classification anyway. A test should run a multi-pointer event with history under an API 28 configuration and check that there is no crash and that positions round-trip correctly.